The deck screen no longer builds against the classes around it. Its collaborators have renamed their public members: listener and handler callbacks, data item fields, game state fields, the POI list screen's setters, the resource helper, and the saved value fields. The deck screen still uses the old names. It also still exposes its own field under the old name, while the item screen now reads it as `subtitle`.

This screen needs to compile again and keep behaving as it does now. Deck XML loading, item selection, location search and the POI list hand-off should all work unchanged.

Right now this screen talks to its collaborators through names they no longer have. It implements callback interfaces under the old method names: `refresh(boolean)`, `getTitle`, `getCategory`, `clearPendingId`, `onItemsLoaded`, `setCurrentItem`, `getCommandLabel`, `flushPending` and `onAttribute`. It also reads fields that have moved. Items have a `type` field, `LabelItem` has `properties`, and the game state has `position`, `viewSettings` and `selection`. The XML parameter object is a `SavedValue` with `name` and `kind`. Since the interfaces and those classes now declare other names, none of it lines up, and the screen's overrides no longer satisfy its interfaces.

The fix is to follow the new vocabulary everywhere, without changing logic. The callbacks become `onFinished`, `getLabel`, `getType`, `execute`, `onItemsChanged`, `handleItem`, `getDescription`, `onDocumentEnd` and `onText`. Their bodies stay as they are. For example, `handleItem` still stores the item in `selectedAction`, checks `selectedIndex` and resets it to -1. Any call site that goes through `target` also has to change to the new names. The public `name` field becomes `subtitle`, because the item screen now assigns `context.subtitle`. The item screen also reads `currentName`, `selectedLabel`, `selectedIndex` and `selectedAction` on this class. Those already exist here under those names, so they stay.

Most of the rest maps one name to another. Item `type` checks become `kind` checks with the same constants: 12, 13, 14, 15, 16 and -1. The label's url lookup goes through `attributes`. Game state uses `coordinates`, `navigable` (a `Navigable` with `getPosition`) and `selectedAction`. `ItemFactory` is filled with `setFrom`, and its `lat`/`lon` are copied into the marker's `x`/`y`. Resource loading goes through `DeckCleaner.openResource` and `DeckCleaner.load`. The screen-parameter tag reads a `SavedValue` through `readAttributes` and keys it by `key`. The location path in `onChanged` sets `key` and `type` instead of `name` and `kind`.

Two spots need more care than a rename, and I want to look at them closely. First, the location-search guard currently calls `isBusy(false)`. Under the new API it uses `trySecondaryAction(false)`, the same call `getSelectedItem` already makes. A method with that name may have side effects beyond answering a question, so I need to confirm that calling it inside that short-circuit condition is acceptable. Second, the POI list setup changes shape. The old `setQuery`, `setSource(preferences)`, `setTarget` and `setOrigin` become `setLabel`, `setPlace`, `setSource` and `setLocation2`. The screen is then pushed via `poiSource`, and in the single-source branch `next` becomes `callback`. `setPlace` now receives the root of the cached POI data instead of the profile's first preference. That is a different object, so I should probably check that it matches what the POI screen expects as its starting category.

The alternative would be to keep the old names here through thin forwarding methods. I'm not doing that, because the interface methods have to match exactly anyway. Keeping two vocabularies alive would also just hide the mismatch from the next reader.

For testing, the first bar is a clean build of the whole project. After that, a few behaviors should be pinned down. A location "poisearch" with no valid coordinates should still show the prompt and start a session. Command 9 and 10 selections should reach the target through `handleItem`. `getSelectedItem` should return a marker with the coordinates copied into `x`/`y`. A `screenparameter` tag should land in `tertiaryTable` under its key. The POI list should open in both its multi-source and single-source forms.